The paint setup in CircleProgressPaints has a redundant (float) cast every time it passes strokeWidth to setStrokeWidth. The clutter makes the constructor harder to read. The goal is to drop the noise without changing how the progress, ring or background paints are configured.

The constructor builds three Paint objects: progressPaint, ringPaint and backgroundPaint. Each one gets anti-aliasing, FILL style, a stroke width and a colour. The stroke width is always passed as (float)this.strokeWidth. setStrokeWidth takes a float, so the cast adds nothing if strokeWidth is already a float. It also adds nothing if strokeWidth is an int or another narrower numeric type, because Java widens those implicitly. Before dropping the casts I need to confirm the field is not a double, since a double would then stop compiling. It is probably a float. I will simply remove the casts rather than introduce a local variable or a helper to share the paint setup. The existing comment about paints copying the colour and stroke width still holds and stays.

Behaviour does not change, so a clean build is the main check. If a test already covers these paints, it should still find each paint's stroke width equal to strokeWidth. It should also still find progressPaint and ringPaint using the configured colour and backgroundPaint using Color.GRAY.